Three login bugs need regression tests, since only tests change here. First, after a user with several companies picks one and logs in, then logs out, reopening the login screen must not log them back in by itself: it should stay on the number login screen and send no final-login request. Second, on the choose-company screen, clearing the search text should restore the full list and the "bound N companies" label. Third, if the user ticks the agreement on the login screen, the one-tap carrier login page should open with its privacy box already ticked.

The existing LoginTest already covers the several-companies flow. It checks that choosing a company leads to the bfdappfinallylogin request and that the session token is stored. What it does not cover is what happens afterwards. A choice remembered from an earlier session could make a later visit to the login screen log straight into that company. Filtering the company list could leave the bound-count label stuck on the filtered count. The agreement state could also fail to carry over into the JVerification one-tap UI. I'm adding tests that pin each of these down.

Two of the scenarios start from the same setup: a second company and user sharing phone 13800000000, the agreement tapped, an SMS code sent and typed in, and the number-login button tapped. Two of the tests repeat that setup, so I'll move it into a private helper, loginChoosingTheSecondCompany, which returns the ChooseCompanyActivity via UserTestKit.screen. The existing test stays as it is; I won't refactor it.

For the re-login test, I tap the row whose companyId is "1002" and wait for MemberInfoManager.isLogin(). Then I call LoginSupport.logOut, clear the recorded requests, and open the login screen again. The key step is to run the driver for a while, 1500 ms, before asserting. A quick check would pass even if an automatic login fired a moment later. The asserts are that the current screen is still LoginByNumActivity, that no bfdappfinallylogin request was recorded, and that isLogin is false. Clearing the requests first matters, because the earlier login already made that call.

For the search test, I build the expected label from the two resource strings with "2" between them. I compare it before searching and again after clearing. I also check that the item count goes from 1 with the filter "Second" to 2 with an empty filter. Typing an empty string through UserTestKit.type should fire the same text watcher as the user deleting the text. It's worth confirming that the helper really replaces the text rather than appending to it.

For the one-tap test, the carrier answer is faked with setCarrierAnswerForTest and a fast-login token registered in the store. JVerificationInterface has no public getter for the UI config, so I read its static uiConfig field by reflection. I null it first so the wait only ends once a fresh config is set after tapping tvOneKeyLogin. Then I assert that settings["privacyState"] is true. This depends on how the fake stores its config, so the field name needs a look before the test can be trusted.